Several names in the app no longer describe what they hold. In the main menu, the ImageView that shows DrawableIds.logo is called giImageView. Other names are just as unclear or misleading. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In the main menu setup, the view built for DrawableIds.logo is named giImageView. The name is unclear and does not say that it holds the logo. It is declared, given its background, and added to canvas with layoutParams, all within this one block. So renaming it to logoImageView is local, and only those three uses need to follow. The size and position values stay as they are, and nothing else in the block changes.

This is part of a wider naming cleanup. The two WebView subclasses named AppConfig and StringIds become WebEView and WebNoticeView, and their activities need updated imports and local variable names. MazeView's loops use row/col even though the outer index runs across cols and sets the x coordinate, so x/y fits better. Its constructor parameters lose the param_ prefix, which needs this.scale. None of this should change behaviour. The check is that the project compiles and the menu still draws the logo in the same place.